The sensor picker that appears when you tap a chart line is built twice: once on the live charts screen and once in the recording player. Both list a line's sensor choices (and "None"), each titled with its name and unit, and mark the current one. The player builds its own rows and reaches into the charts screen only for the title helper. When they drift apart, the two pickers look or behave differently. One shared picker is wanted, so that both screens show the same list, and each screen still decides what happens when a choice is picked.

Right now GraficosScreen, when a slot is being chosen, takes infos[slot - 1].options and builds a Function3 body. That body loops over the options, wraps each in a replaceable group keyed by index, and emits a ComposeHelpers.MenuItem titled by title(...) and checked by option.selected. It places all of this in a full-width Column. The click handler calls the SensorSelectionFunction and resets choosing to 0. RecordingPlayerContent does the same job a different way. It hands each option to ComposeLayouts.items as a separate lazy row through a Function4, and it calls the package-visible GraficosScreen.title itself. The real duplication is the list of menu rows. Only what a click does differs, because the player wraps the sensor in a ParameterPair before selecting.

I plan to move the Column-and-loop into one static helper on GraficosScreen. It takes the option list, a Function1<ChartOption, Unit> for the click, and the Composer. Each MenuItem's click lambda just forwards the option. Both callers then pass their own selection logic. The charts screen invokes select with option.sensor and resets choosing. The player builds its ParameterPair and also resets choosing. I could instead have the helper take the SensorSelectionFunction directly, but the player's ParameterPair wrapping rules that out. A callback keeps the helper free of either screen's model.

In the player, the options stop being separate lazy rows. They become a single lazy item keyed "choices" that renders the whole Column. That drops the Function4 import there. It is fine because option lists are short: a line's sensors plus "None". The per-option replaceable groups keyed by index stay as they are on the charts side. Once nothing outside calls title, I can make it private.

A test should check three things on both screens. Each option appears once, with its "Name (unit)" title, or just the name when label is empty. Only the selected one is checked. Tapping an option calls that screen's selection with the right sensor and closes the picker by setting choosing back to 0.